The test driver can only start a game at the first level. Tests for later levels, such as level 1's enemies, companions and blocks, need the game started directly on a chosen level. Otherwise each test has to play through the earlier levels and their cutscenes first.

GameDriver today gives tests helpers such as toMenu, press, until, frames and placeHero. A new game always begins at level 0. The game's menu accepts a cheat code, entered as key presses, and with that cheat on, '*' during play jumps to the next level. So I can reach any level the way a player would, without touching game state directly. That keeps the tests honest about how levels load. I add playLevel(level): open the menu with LEFT_SOFT, type the code, press FIRE twice to start, wait until state 2 and let one frame run. Then I press '*' once per level, each time waiting for state 2 and one more frame.

If level is 0, the loop does nothing and this is just a new game with the cheat on. Each step waits for state 2 with a limit of 20, so a skip that does not land still needs a look. That limit probably has to match the level's loading. A test should start level 1 and check that WorldMap.currentLevel is 1 and that play is running.